The product details screen still sends its analytics through the old tracking view model: it calls its track method and observes its events stream. The rest of the app is moving to a single shared tracker, so this screen should report the same events (tab changes, swatches, share, availability, wishlist, reviews, video, spread cost, product fiche, geolocation, MCD success, product page) through that tracker instead. The screen must still react to tracked product-page events as it does today. The accessibility description for product ratings should also receive the rating value itself rather than a string copy of it.

Right now every analytics call in ProductDetailsFragment goes through trackingViewModel.track(...) with a TrackingEvent subtype, and in the view setup the fragment observes trackingViewModel.events with an EventObserver, handling TrackingEvent.ProductPage by reading viewModel.productDetails. The calls are spread across click listeners, LiveData observers and bind functions: tab clicks, swatch clicks, share, the email-me-back form, availability after content loads, delivery information updates (each one also reports an MCD success), geolocation, adding to the wishlist, the product fiche links, the spread cost links, reviews, the final ProductPage event after the tab list is built, and video clicks.

The aim is to route all of this through the shared tracker. Its API is trackEvent(event) for sending and a trackStateResult LiveData of events for observing, so each track call becomes trackEvent with the same TrackingEvent argument, and the events observer is re-pointed at trackStateResult. I keep every event and its parameters exactly as they are. The when branch on TrackingEvent.ProductPage stays, so the fragment still reacts once the ProductPage event comes back. I do not try to keep the old view model next to the tracker. Two paths would risk sending events twice or observing one stream while sending on the other. Nothing else in the project should need to change, so `tracker` is probably already available on BaseFragment or injected somewhere the fragment can reach. I still need to check that, and that trackStateResult really emits the same Event-wrapped TrackingEvent values that EventObserver expects.

Ordering needs care. The ProductPage event is sent only after the tab list is final, because the handler reports those labels as tabsAvailable. That stays the same. If trackStateResult delivers synchronously, the observer set up in view creation must already be registered before bindProduct runs. Its position in the lifecycle does not move, so I expect this to hold. The wishlist path still tracks only the add branch, when the checkbox is already checked after the click, and the removal branch stays untracked.

Separately, the cd_product_rating content description is built in three places: the main rating row and both trade-up recommendations. Each currently passes rating.toString(). I want to pass rating directly so the string resource's format specifier controls how it is rendered. If the placeholder is a numeric one, a String argument would break formatting. If it is %s, the output is the same. I need to check the resource's placeholder across all locales before relying on this, because a mismatch would throw at runtime.

I am also dropping private from viewModel on the fragment. Probably a test, or the tracking setup, needs to reach the ProductDetailsViewModel instance from outside the fragment. The other view models stay private.

For tests, I want to check that each user action produces one trackEvent call with the expected TrackingEvent subtype and payload: for example a TabSelected with the current product and tab label, a Swatch with the swatch product id before loadProduct runs, and Availability with "available" only when the product is both sellable and purchasable. A test should also emit a ProductPage event on trackStateResult and confirm the fragment's handler runs. Finally, the rating content description should come out correctly formatted for a fractional rating such as a non-integer average, in both the main and trade-up sections.